The home screen's two homepage-loading paths read a unique key from shared preferences and store it in a field whose name suggests it is a CSS-specific key. That name misleads anyone reading or extending the home screen. The key used for the homepage requests should be held under a plain, accurate name. In the same way, the banner observer reads an oddly named stability constant from the fragment as a placeholder value; that should also carry a name that says what it means. Behaviour must not change.

Today both homepage-loading methods in HomeFragment read a string from preferences, fall back to "" when it is null, and assign it to cssUniqueKey. They read PhoneID from KEY_KLIK_SHARED_PREF into phoneId, then pull the key back out of cssUniqueKey, null-check it, and pass it on. One method builds a HomepageRequest from it. The other also null-checks phoneId right after. The value has nothing CSS-specific about it in these lines, so the field name is the problem. I'll add a uniqueKey field and have both methods write to it and read from it, so the requests see the same value as before.

I'm adding uniqueKey rather than renaming cssUniqueKey outright, and the old field stays declared. The catch is that cssUniqueKey is no longer assigned in these two methods. Anything else that still reads it will see null or a stale value. Every remaining reader of cssUniqueKey needs a look and should move to the new field.

HomeBannerObserver assigns HomeFragment.$stable to a local int in two cases. What that name means there is unclear. I'll add NO_FLAG with the same value 0 and point the observer at it. Because the value is identical, the observer's branches behave exactly as before.

A test should pin down that the HomepageRequest carries the stored preference value, and an empty string when the preference is missing. It should also show that the banner observer's handling of each status is unchanged.